The announcement detail screen keeps the announcement id it requests and caches in a local named `lassId`. The name is unclear and looks like a typo, and it hides what the value is. Readers should see at once that this value is the announcement id.

Right now, when the cursor finds no cached row, the code copies `nowId` into a final local, `lassId`. It uses that local in three places. It goes into the request map under the key "announceId". It is also bound into two insert statements inside the asynchronous callback, once after `primary_id` and once after `primary_id` and `Constants.userId`. The name `lassId` says nothing about what the value means, even though the request key right beside it already calls it an announcement id. I'll rename it to `announceId` so the local matches that key. It has to stay final because the anonymous listener captures it.

This is a pure rename, so behaviour does not change. The request key and SQL parameter order stay the same, and the new name must not shadow anything in the enclosing scope. I'll check all three uses so none is missed. Related classes are getting the same kind of cleanup, such as `uEL` becoming `url` and `paramHashMap` becoming `requestMap`. No new test is needed beyond making sure the code still compiles and the detail fetch still stores rows under the same id.